The About screen picks its title typography by comparing the raw pixel width of the screen with 600. On high-density phones this crosses 600 even though the screen is narrow, so the large style shows where the small one is intended. The choice should depend on the screen's width in dp, so that it follows physical size rather than pixel count.

Right now `screenWidthPx` is `displayMetrics.widthPixels` as a float, and it is compared against `thresholdForScreenWidth` of 600. When it is at least 600 the text uses `DsTypo.crephusa`, otherwise `DsTypo.melia`. The comment says the description row switches between oronia and clonia on the same test. A phone around 1080 px wide at density 2.625 is about 411 dp, yet it clears the 600 px bar and gets the tablet-style typography. The fix is to divide `widthPixels` by `displayMetrics.density` so the value is in dp. Then 600 means the usual 600 dp tablet breakpoint.

I keep the existing `displayMetrics` source instead of switching to `LocalConfiguration.screenWidthDp`. That way the description row's check stays consistent, since it probably reuses the same variable. I'll check that, though. The variable name `screenWidthPx` becomes misleading, so I'll at least fix the comments that mention px. A test should cover a high-density narrow width (below 600 dp) and one at exactly 600 dp, which should pick crephusa because the comparison is >=.